The click callback code in the profile binding class is cluttered. Every click case declares a throwaway boolean flag, sets it to false, overwrites it with a null comparison on the handler, and only then branches on it, all under a repeated "handler != null" comment. The pass that applies bindings also copies the handler into a local that it never seems to use, while its comment says both model and handler are read once. I want this code to read plainly and match its comments, with exactly the same click behaviour, consistent with the other binding classes getting the same cleanup.

Right now `_internalCallbackOnClick` switches on `sourceId` and has one case per clickable view. Each case reads `this.handler` into a local `handler`. It declares `handlerJavaLangObjectNull` as false, assigns it `(handler) != (null)`, and calls the matching `HomeClickHandler` method only when that flag is true. The comment above the switch already says that clicks arriving while the handler is null, or after it is set to null, are dropped without a call. The flag adds nothing to that. It is a two-step spelling of a single null check, and because the pattern is repeated across about twenty cases it turns a short dispatch table into a wall of noise.

Separately, the bindings pass snapshots `this.accountModel` and `this.handler` into locals right after it swaps out `dirtyFlags`. The comment there says both are read once so the pass works with one model and one handler. As far as I can tell, nothing later in that method reads the `handler` local. The listeners are the fixed callback objects, and the click path re-reads `this.handler` at click time. So the local is dead, and the comment describes a guarantee about the handler that the pass does not actually need.

I plan to write `if (handler != null)` directly in each case and drop the flag and its "handler != null" comment. I will keep the per-case read of `this.handler` into a local. The alternative the code hints at is hoisting one read above the switch, the way `ProductItemBinding` does. That would also work, but it changes the shape of every case and the "localize" placement for no gain. The per-case local still gives what matters: a single read of the field, so a setter running between the check and the call cannot turn the call into a null dereference. In the bindings pass I will delete the `handler` local and narrow the comment so it talks only about the model. If anything in that method turns out to still use `handler`, the compiler will tell me, and I would then keep the local and its wording instead.

There are a few edge cases to preserve. A null handler must still mean no call, and every case keeps its `break`, so nothing falls through. The method called in each case, and whether it passes the view (most do; `onClickEditProfile` takes no argument), stays as it is. I am only touching the guard, so I need to make sure I don't slip an edit into the lines between the guard and the call. A `sourceId` with no case still does nothing. The `dirtyFlags` handling, including the `0x20L` to `0x1000L` widening that stays local, is not affected.

The same cleanup belongs in the sibling bindings: `ProductItemBinding`, `OrderItemBinding`, `ShippingMethodBinding`, `ReturnRequestBinding`, `ProductOptionBinding` and `ShippingAddressBinding`. Each has the flag pattern in its click callback and probably an unused handler local in its bindings pass. Other binding classes may follow the same template, so they still need a look so the style stays uniform.

A test should set a mock `HomeClickHandler` and invoke `_internalCallbackOnClick` for each `sourceId` the switch handles. It should check that exactly the matching method runs, receiving the view where one is expected. With the handler cleared to null, every id should result in no call and no exception. An id outside the handled set should also do nothing. A binding pass after swapping the handler should leave the click behaviour tied to whichever handler is current at click time.